Several activities call Android APIs with bare integer literals, such as mode 0 for getSharedPreferences in TrendActivity, so readers need comments to know what the numbers mean. The calls should use the framework's named constants, so the intent is clear without a comment and stays consistent across the project.

In getSharedData, TrendActivity opens the "MySJAQI" preferences with getSharedPreferences("MySJAQI", 0), and only a comment explains that 0 means Context.MODE_PRIVATE. The value is correct, but the literal hides what it means and relies on that comment staying accurate. I want to pass Context.MODE_PRIVATE directly and drop the comment, since the code then says it on its own. That means importing android.content.Context, because TrendActivity extends TabActivity and the file doesn't import Context yet. Behaviour doesn't change: same file, same mode, and the editor and the -1 default-site logic stay as they are.

The same pattern shows up elsewhere. AQIHelpActivity passes 0 to getSharedPreferences for the same "MySJAQI" file. AirActivity passes 0 and 8 to setVisibility, and SettingActivity passes 8 to setViewVisibility, meaning View.VISIBLE and View.GONE. I'll fix those in the same pass and add View imports where a file lacks one. No new test is needed. A check that the saved site selection still loads and persists is enough.